The HTTP clients the app builds (for the weather view model and the network module) say nothing in the log about the calls they make. SetupLambda case 6 is supposed to include a logging setup, and the factory skips it. I want each call's request line and response status to show up in the Android log, so we can see what the app fetches and how each request turned out.

HttpClientFactory builds every client on a given engine. It follows redirects, installs ContentNegotiation with the case 7 Json options, and installs HttpTimeout. It also sets a defaultRequest whose User-Agent is made from the ConfigHolder variant and the AppInfo version providers. It never installs Ktor's Logging plugin, which is the part of case 6 that is missing. Both callers go through this one builder, so adding the plugin there covers them both without touching either call site. I also need to update the KDoc so it lists call logging.

For the logger I'll use Logger.ANDROID, so the output goes to logcat and not stdout. The level is LogLevel.INFO. That gives the request line and the response status, which is what case 6 asks for, and keeps headers and bodies out. At HEADERS the User-Agent, and at ALL any payloads as well, would be dumped on every call. The plugin needs the ktor-client-logging dependency with its ANDROID logger, and whether the build already has it still needs a check. A test on a MockEngine could check that a client from the factory has the Logging plugin installed, and that the User-Agent and JSON decoding still behave as they do now.